When an audio activity starts while its playlist manager is only loading the saved playlist file, it sends no request of its own and waits for the manager's broadcast. If that broadcast never arrives for this instance, the screen probably stays without a playlist. Only an ongoing expansion should make the activity wait.

Right now this activity checks Audio620218_PlaylistManager.isLoadingOrExpanding. When that is true, it sends no second request, counts on the manager's broadcast, and recomputes playlistExpandable only on a fresh start. A load is just a read of the saved file. If the activity is recreated mid-load, the result probably goes to the earlier instance's receiver, and the new instance ends up with nothing. I will narrow the guard to isExpanding. An expansion is the costly, long-running step, so skipping a duplicate there still matters. Re-issuing a load is cheap. The branch keeps its current role, and the comment should say "expanding" only.

The same guard appears in the other Audio62xxxx activities, so I change them all together. Audio620210 and Audio620221 used to start refresh progress only when the manager was expanding. With the narrower guard, their else branch can simply call startRefreshProgress. I still need to check whether isLoadingOrExpanding has any callers left. Tests should cover two cases. If the activity is recreated during a load, the playlist appears. If it is recreated during an expansion, no new expansion request is sent, and the broadcast delivers the list.